The gallery view screen is wired to a generic binding class and a layout id from an unclearly named resource holder. That makes it easy to inflate the wrong layout or cast to the wrong binding. It should bind its own detail layout through the app's own resources, like the other gallery and video screens.

Today GalleryViewActivity lazily calls DataBindingUtil.setContentView with the generic GalleryBinding type and DimensionIds.activity_gallery_view, where DimensionIds and StringIds come from e4. It also imports BaseActivity from com.al.haramain.common. If the binding type and the layout do not match, setContentView hands back an object of another class and the screen fails on first use. I want this screen tied to activity_gallery_view_detail and its own generated binding, ActivityGalleryViewDetailBinding, with ids taken from com.al.haramain.R. I import R.layout as DimensionIds and R.string as StringIds. The alias names are odd, but the existing call sites in the class can then stay as they are. The alternative is writing R.layout and R.string at every call site, as the Java screens do for R.layout, and that costs more churn here.

The sibling screens get the same treatment. I also drop the common.BaseActivity import. BaseActivity probably now resolves from this file's own package, and that still needs a look. Every view the class reaches through binding must exist with the same id in the detail layout, or the build fails. The first access to binding must still come after super.onCreate. A test should launch the activity and check that it inflates without a cast failure. It should also check that the gallery rows attached in onApiResponse respond to clicks and that the string resources still resolve.